The login screen loads its image verification code from a fixed, hard-coded server address. That address differs from the one used by the registration and forgot-password screens. Because of this, the app cannot be pointed at another backend, such as a local test server, without editing code. The image code on login should come from the same configurable API base as the rest of the app.

Right now LoginActivity builds the image-code URL from a literal host prefix in two places. One is the tap handler for img_code, which refreshes the code. The other is switchToCodeLogin, which loads a fresh code when the user enters code mode. Both append the paramImei key and the current time so that Glide never reuses a cached image. The registration and forgot-password screens also have hard-coded hosts, and each one names a different host. So there is no single place to redirect the backend. A Robolectric test that starts a local server and waits for the image drawable would never reach that server.

I'll prepend getString(R.string.api_base_url) and keep only the relative path "quicklogin/img/code". The resource is probably meant to end in a slash, so the path has no leading one; that still needs checking. The key and timestamp suffix stays exactly as it is. RegActivity and ForgetActivity need the same treatment. A test should check that the quick-login flow gets an image from the configured server and that the code it shows is accepted.